The app opens its Play Store listing from several places: the more-apps banner, trending apps, the exit dialog banner, the rating flow and the dashboard update/rate actions. Each builds the same store link on its own. That duplication is hard to keep consistent. I want one shared way to open a package's store page that every caller uses.

Right now BannerClickListener, TrendingAppClickListener, DialogButtonClickListener, RatingSubmitListener and DashboardClickListener each build an ACTION_VIEW Intent. They parse "market://details?id=" plus a package name and call startActivity on whatever Context or activity they hold. DashboardClickListener does this in two branches, update and rate. Any change to how the store is opened would have to be made in six places. So I'm adding a static helper to AppUtils, next to formatText. It takes a Context and a package string, which fits every caller, since they pass activities or a plain context. It keeps exactly the same URI and intent, so behaviour doesn't change.

Most callers already wrap the call in try/catch and log through AppUtils.logException. The helper should not swallow exceptions itself, so those handlers keep working as before. I'm not sure every call site is protected, so that still needs a look; the update branch and the rating path may need one. Callers drop their now-unused Intent and Uri imports. DashboardClickListener keeps its Intent import for the share chooser. A test should check that the helper starts an ACTION_VIEW intent whose data is the market details URI for the given package.